When the follow-ups list is empty and the screen is resumed again, the "no follow-ups" message stacks up, with one more copy each time the screen comes back. The empty list should show that message exactly once, however often the screen is resumed.

Each time the list loads, the code looks at followUpsList. If it has items, it calls removeHeaderView on noFollowUpsMessageLayout, which quietly returns false when the header isn't attached. Otherwise it calls addHeaderView unconditionally. On a resume with an empty result the header is probably still attached from the last pass, so it gets added again. The fix is to add it only when the ListView has no header yet, checked with getHeaderViewsCount() == 0. That works only if this empty-state header is the only header the list ever gets, so I should check that. I keep the header change before setAdapter, because older ListView versions accept headers only before an adapter is set.

The sales opportunities and audit list fragments use the same add/remove pattern, so they need the same guard. A test should delete every follow-up, resume the screen, and assert that getHeaderViewsCount() is 1. The audit screen should get the same test.